Saving a QR code from the barcode dialog always shows a "saved to <path>" toast, even when nothing was written. If the album folder can't be created, for example because a plain file already sits where the folder should go, the write fails silently and the user is still told the image was saved. The save should report failure in that case, using the existing save-failed message, so users don't go looking for an image that doesn't exist.

Right now the save method makes a single directory level under external storage and calls mkdir without checking the result. It then opens a FileOutputStream and compresses the bitmap. If that throws FileNotFoundException or IOException, the exception is printed and execution falls through. The method goes on to build filePath the same way as the file and returns it. The two callers, the class-group barcode save and the activity barcode save, always format hadSaveTo plus that path into a toast. So a failed write can't be told apart from a successful one. When a file occupies the directory's name, exists() returns true so mkdir is never called, the open throws, and the user is told it was saved.

I'll return null from both catch blocks, so the finally that closes fos still runs. Each caller then checks for null and shows resources.getString(R.string.save_fail) in place of the path toast. I'd rather keep the unchecked mkdir and let the failed write carry the signal than add a separate existence check, because the write is what really matters. A failure here means nothing was written, so the code after the try/finally, which I think notifies the media store, is skipped too. The two comments about mkdir failure and about the caller always getting a path need updating. A test should put a file where the class-group barcode folder would be, trigger the save from the dialog, and assert that the latest toast equals save_fail.